The Gemma download progress bar divides by a hard-coded model size in bytes, and the runtime repeats that same literal in several places. If the model artifact changes, the UI's progress can silently drift from what the downloader enforces. The progress bar should always measure against the model size the downloader actually uses.

In GemmaControls the LinearProgressIndicator computes state.bytes.toFloat() divided by 2_588_147_712L and coerces the result to 0..1. The runtime's download code hard-codes the same figure for partial-file deletion, the Content-Range check and the copy cap, and it hard-codes the download URL as well. Those runtime sites are moving to a shared GemmaArtifact object with BYTES and URL. If the UI keeps its own literal, it becomes the one place that can fall out of step. So I import GemmaArtifact and divide by GemmaArtifact.BYTES.

I am not adding a separate UI constant or a total-bytes field in the state, because both would duplicate the source of truth. The coerceIn stays, so a report above the full size still clamps to full. The nearby comment about whole-megabyte integer division quotes concrete byte values. Those probably need a look to confirm they still match. A test should check that progress reaches 1f exactly when bytes equals GemmaArtifact.BYTES.